The midroll path in GalveZoController builds its error result through vi0.s_2, a type with an unclear name. It should use RxJava's own Single, as other classes across the codebase are moving to, so the code reads plainly and matches the rest of the Rx-based code.

Right now, when the midroll asset id is empty, GalveZoController returns s_2.error(IllegalArgumentException("Midroll asset id is empty")). The non-empty branch builds its result from ActionWrapper and MidrollConfigAction. The file already uses io.reactivex.rxkotlin.subscribeBy. Elsewhere in the codebase vi0.s_2.error and s_2.just are being swapped for io.reactivex.Single.error and Single.just, and DAO signatures typed s_2<...> are becoming Single<...>. That is probably because s_2 is just Single under an unclear name.

So I swap the vi0.s_2 import for io.reactivex.Single and call Single.error with the same exception and message. The empty-id branch should behave exactly as before. I still need to check that the non-empty branch's result type fits alongside Single, so the if/else types keep lining up. I also want to confirm nothing else in this file refers to s_2. A test should pin down that an empty asset id delivers an error carrying IllegalArgumentException with that exact message.